Opening the blog screen a second time can crash. The blog title view is found already attached to the toolbar, and the fragment tries to attach it again. The new-post button may also still have a parent from the previous view. Returning to the blog screen should work reliably without crashing.

In the title setup, the code looks up a view by `viewId` in the toolbar and inflates `view_blog_title` only if none is found. It then calls `setId` and `toolbar.addView(view)` every time. When the view already exists it is a child of the toolbar, and `addView` throws because the view already has a parent. This happens whenever the toolbar outlives the fragment's view, as when the user comes back to the blog screen. The fix is to move `setId` and `addView` inside the null branch, so only a freshly inflated view is attached. I'd rather reuse the existing view than remove and re-add it, because it is already correctly placed.

The same problem can hit `newPostButton`, which probably lives in a parent the fragment does not own. In `onDestroyView` I'll detach it from its parent (checking that the parent is a `ViewGroup`) before `super.onDestroyView()`. I'm not sure where the button is added again on the next view creation, so that needs a look. A test should destroy and recreate the fragment's view with the same toolbar. It should check that no exception is thrown and that exactly one view with `viewId` is in the toolbar.